When the video list API returns a non-2xx status such as a 404 or 500, the list screens crash instead of showing their usual error state. Retrofit still calls onResponse with a null body in that case. An HTTP error should behave like a network failure: show the same error handling and retry path the screens already have, and never crash.

In FullVidActivity, both the next-page callback and the first-page callback take apiResponse.body() and then use it without a null check. Before that, they call adapter.removeLoadingItem() or showLoading() and build pageItems from it. Retrofit calls onResponse for any HTTP response, including error statuses, and in those cases body() is null. So a 404 or 500 probably causes a NullPointerException when the code reads the response fields. The onFailure path in each callback already holds the error UI and the retry logic. The simplest fix is to check for a null body first. If it is null, I pass the case to onFailure with an HttpException built from the response, and return. This keeps one error path and avoids copying the error handling into onResponse. The check has to run before the adapter or the loading state is touched, so a failed page leaves the UI the way onFailure expects to find it.

The same pattern appears in CategoryActivity, SearchActivity, VideoMoreLatestActivity and VidshowActivity, so each of them gets the same guard. A test should stub an error response, for example a 500 with an empty body. It should check that there is no crash, that the onFailure error UI appears, and that the next-page loading flag resets so scrolling can try again.